The onboarding pager adapter has no way to receive its pages. Its item list is private and nothing fills it, so the onboarding screen shows no pages. Callers need to supply the onboarding items and have the pager refresh and show them.

Right now ViewPagerOnBoardAdapter keeps a private mutableListOf<ItemOnboarding>, and getCount returns its size. Nothing inside the class can add to that list, and nothing outside can reach it, so the count stays at zero and the pager never builds a page. The onboarding screen that owns the adapter needs to hand it the list of pages. It probably also wants to read the items back, for example to know how many pages there are or whether the user is on the last one.

I'll add an update(list) method that clears the held items, adds the new ones, and calls notifyDataSetChanged, so that getCount and instantiation pick up the new pages. Replacing the whole list instead of appending keeps repeated calls from duplicating pages.

I'm also dropping the private modifier on items so callers can read it. That does let them change it without notifying the adapter, so update should stay the proper way to write to it.

isViewFromObject compares each page by its root view, and that doesn't change. One thing to keep in mind: the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged won't rebuild pages that already exist. That's fine for filling the list once, but it deserves a look if the list is replaced while pages are showing.

A test should check that after update the count matches the list passed in, that a second call replaces the items rather than adding to them, and that an empty list brings the count back to zero.